In the file form screen, picking an image does nothing visible. The picker started from the open-file action returns, but the result is ignored, so no path is stored and no preview appears. When the form is submitted, the label is also passed back as a CharSequence rather than a plain string. Picking a file should show its preview, and the returned label should be an ordinary String.

Right now onActivityResult only calls super, so the picker launched from openFile returns its content URI and nothing acts on it. filePath stays as it was, and loadImage is an empty method, so the image view never updates. On the upload success path, the result intent holds PICTURE_ID_EXTRA and PICTURE_LOCAL_PATH, but PICTURE_LABEL_EXTRA is set from descriptionEditText.getText(). That is a CharSequence, so any caller reading it with getStringExtra probably gets null. The comment next to it asks callers to use getCharSequenceExtra, which pushes an unusual contract onto every consumer.

To fix the picker, I handle the Crop.REQUEST_PICK request code, since openFile presumably starts the picker with that code. On RESULT_OK I turn the URI into a path with ImageFormHelper.getFilePath and then call loadImage. loadImage loads new File(filePath) into imageView with Picasso, but only when filePath is non-null, because the helper may fail to resolve some URIs. A cancelled pick falls through and leaves the current state alone. For the label I call toString() and drop the comment, which is simpler than making every caller adapt. Callers that do use getCharSequenceExtra still need a check and probably should switch to getStringExtra. Tests should check three things: a successful pick sets filePath and loads the preview, a cancelled pick changes nothing, and the returned label extra reads back as a String.